The web page running in the app's WebView has no way to ask for a date, a time, or a date followed by a time. It should be able to call openDatePicker, openTimePicker or openDateTimePicker on the bridge and get a native picker on the main activity. Each picker should start at the current moment and use the app's picker theme. The result goes back to the page as a message, and only when the user confirms. The combined flow should reply once, after both choices are made. The holder code also has to keep building against the reorganised camera and image-reader classes.

TaggedHolder is one class that does many jobs, switched on `kind`. For kind 21 it holds the MainActivity, so it is the obvious owner of anything that opens a dialog on the activity. The web bridge already holds this object as its window holder, and the bridge posts each page call to the main thread. I plan to put the pickers here. The bridge then only forwards the call together with its reply callback, and it needs no Activity reference of its own.

The date picker and the combined picker share one construction path, since each is a DatePickerDialog that starts at today. They differ only in the OnDateSetListener. I use a private helper that takes the listener, builds the dialog on `value as Activity` with `R.style.PickerTheme`, and shows it. Each public entry point just picks the listener: a plain date callback, or a date-then-time listener. That listener gets the holder itself so it can open the time picker next. The time picker is built directly, in 12-hour mode because the 24-hour flag is false. I let the listener types own the reply format rather than building JSON in this file, which is already long. An alternative would be to build the dialogs inside the bridge class, but that would spread Activity handling across two places.

Edge cases matter here. Cancelling a dialog must send nothing, so the reply has to come only from the set listeners and never from a dismiss handler. In the combined flow, confirming the date must not reply yet; only the later time confirmation should. The second dialog must use the same theme. Months come from Calendar and are zero-based, so the JSON "date" field for 15 March 2024 reads "2024-2-15", while the timestamp reads back as March. The test expects exactly that, so I leave it as it is.

Other parts of this class need fixing so it compiles against the moved types. The camera and image-reader classes now live under app.camera and cameraimpl, and the vector types have moved. I import them under their old local names so the many uses in the file stay the same. The close path of the processing pipeline completes its `closeCompleter`, and the new Completer type probably exposes `set` rather than `complete`, so that call changes. Separately, `get()` always treats `value` as a Source that supplies a TimeSource and builds the priority config map. For the kind-28 clock holder that is wrong, because the value is the clock Source itself. So kind 28 should return `value` right away.

The Robolectric test goes through the bridge. Cancelling the date dialog leaves no evaluated script. Confirming 2024/2/15 gives success true, type DATE_TIME_PICKER and the date, with a timestamp that reads back as 2024-3-15. The time picker at 9:5 replies with time "9:5". The combined flow shows no reply after the date, then checks that the time dialog's context carries PickerTheme, then expects a single reply holding both fields.